The common utility code has no test coverage for how query strings are parsed into maps or for how elapsed time between marks is measured. Tests are needed that show only proper name=value pairs are kept from a query string, that a blank string gives an empty map, and that the measured time runs from the most recent mark. Without them, regressions in these helpers go unnoticed.

The existing test class checks only SQL rewriting. I want to cover CommonUtils.getQueryMap and TimeSpanCalculator as well. For the query map, the input "a=1&b&x=y=z&c=2&c=3" should keep a and c and drop the bare "b" and the "x=y=z" piece, which has more than one '='. For the repeated key c, the later value should win, giving "{a=1, c=3}". I wrap the result in a TreeMap so the string form has a fixed order whatever map type comes back. A whitespace-only string should yield an empty map. These expectations say what the helper should do. If it does not behave this way today, I will need to look at its implementation.

For the time span test, the first recordTime should report zero. After a sleep of 20 ms the next mark should be at least 20. A mark taken right after that should be under 20, which shows that the interval runs from the latest mark and not from the start. That last bound depends on timing, so it may be a little fragile, but the gap should be tiny. I also need the assertTrue import and the TimeSpanCalculator import.